The dashboard activity mapper no longer lines up with the answer model. It passes the formatted question text and the localized yes/no/n.a. label under argument names that the answer model apparently doesn't declare, so the module fails to build and answers can't reach the dashboard.

In transformAnswers, each AnswerDomain becomes an AnswerModel carrying its uuid and raw answer, plus two strings. The first is built from R.string.dashboard_answer_info with the question text and an answer-dependent argument. The second maps YES, NO and NA to their dashboard_answer_* labels. Those two strings go in as named arguments question and answerDisplayText. The model's properties are probably called info and answerName, which fits what the first string actually holds: formatted info text, not just the question.

I'll rename the named arguments to info and answerName rather than rename the model back. Other consumers, such as adapters or views, likely already read info and answerName, so I still need to check them. The values and the when branches stay unchanged. A mapper test should pin down that info holds the formatted info string and answerName holds the localized label for each of YES, NO and NA.